The average returned by TracePerfEntry's getAvg is wrong whenever some updates do not contribute a time difference. It divides the summed differences by one less than the update count. It should be the true mean of the differences actually recorded, so reported trace timings are trustworthy.

Today `avg` holds the running sum of `diffNowLast` values. A difference is only added inside a guarded branch whose condition involves the trace block's log text and "Exit". `getAvg`, however, divides by `count - 1`, which assumes every update after the first adds exactly one difference. `count` is probably incremented on every update, so whenever the guard skips an update, the divisor is too large and the average comes out too low. Deriving the divisor from `count` would mean reproducing the guard's logic in the getter, which is fragile. So I keep a separate `diffs` counter, incremented right where `avg` grows, and divide by that.

The -1 sentinel now applies when `diffs` is 0, which also covers a single update. Integer division stays as before. The comment needs rewording because the count-minus-one explanation no longer holds. A test should mix updates that pass and fail the guard and check that the average equals the sum of the recorded differences divided by their number. It should also keep the 100/250/400 case giving 150, and check for -1 before any difference exists.